The test host that drives the app under Robolectric can launch activities, follow intents, idle the looper and fake network state. New end-to-end journeys for the profile, search and distance measuring all need more than that. They must reach the map as a signed-in user, find fragments nested inside the main activity, tap points on the map view, inspect or seed the app's SQLite databases, and send the system connectivity broadcast. Without these, every journey test would repeat the same onboarding and login steps and low-level plumbing. The host should provide these steps once, so the journey tests stay short and read like user actions.

The host already has `launch`, `followNext`, `idle`, `idleUntil`, screenshot saving and a way to set network capabilities on every network through the shadow ConnectivityManager. Changing capabilities alone does not tell a receiver anything, though. Code that listens for `ConnectivityManager.CONNECTIVITY_ACTION` only reacts when that broadcast arrives. So I'm adding `announceConnectivity`, which sends that intent from the application and then idles. That way tests can flip the network and have the app notice in the same step. The action is deprecated, so the function needs a suppression.

Getting to the main map is the part every journey shares. Today it means launching the splash, waiting until it finishes, clicking `onboarding_signin_btn` on the onboarding screen, filling `email_edittext` and `password_edittext`, and pressing the inner button of the `log_in_button` progress button. I put this into `signIn(email, password)`. I idle for 2000 ms after typing, probably so the form's input handling settles before the click. After the click I don't wait on a fixed delay. I wait until the default shared preferences hold a non-empty `user_id`, which is a concrete signal that login completed. Then I launch again, wait for that splash to finish, and return the next activity, which should now be the map. The callers cast it to FragmentActivity themselves, so I return a plain Activity. One weak spot is the `!!` on `followNext()`. If onboarding changes, the test fails with a null pointer rather than a clear message. That is acceptable for a test helper.

The panels (profile, search, measure) live as child fragments, so looking only at `supportFragmentManager.fragments` would miss them. `fragments(activity)` walks the tree recursively through each fragment's `childFragmentManager`. That lets tests use `filterIsInstance<...>().single()`.

Measuring distance needs taps at given coordinates on the MapView. `performClick` carries no coordinates, so `tap` sends an ACTION_DOWN event and then an ACTION_UP event timed 50 ms after it. It then idles for 400 ms so the map's gesture detector treats it as a single tap and not the first half of a double tap. If the double-tap timeout were longer than that, two quick taps could merge, so 400 is the value to revisit if measure tests ever flake.

For state checks, tests need to read and write the app's databases directly. `query` opens the named database read-only via `getDatabasePath` and returns every row as a list of strings. It returns from inside both `use` blocks, so the cursor and the database both close. `exec` opens it read-write for a single statement. A database that doesn't exist yet will throw when opened. That is fine, because a test asking for a database the app never created is itself a bug.

The new ProfileJobsTest, SearchJobsTest and MeasureJobsTest call these helpers and the fake server's `addUser`. Those tests are where the helpers get pinned down: sign-in must land on an activity with `nav_view`, the fragment walk must find ProfileFragment and SearchFragment, and two taps must yield a distance. The server's user setup needs a look so that it accepts the credentials `signIn` submits.